The student ICC home page, and several other fragments, cast every value read from the session stores to String: the login JSON, the token, the last-visit date and the cached notification alerts. These casts are redundant and clutter the code, and they show up as lint warnings. The aim is the same behaviour with the needless casts gone, done consistently wherever session values are read.

In HomePageICCStudent, each session read looks like (String) session.getLoginSession().get("login"), and the same shape is used for getTokenSession, getLastVisitSession and getNotificationAlertSession. The casts only make sense if those getters return maps with untyped values. The reads in other fragments can drop the same cast and still assign straight to String or pass to gson.fromJson. That means the getters probably return something like a HashMap of String to String, so the cast does nothing. I'll confirm the session class's signatures before relying on that. Removing the cast changes nothing at runtime. The null cases stay the same: a missing key still gives null, so showLastVisited's lv_date.length() call and the Gson parsing behave as before.

I'd rather remove the casts than add typed helper getters, because the map-returning API is used everywhere and a pure cleanup keeps the risk at zero. The same edit goes into HomePageStudent, HomePageICC, DLM_Technical_Quiz and DLM_Interview_Questions. In HomePageStudent, the Object temporary for the notification cache becomes a String. The redundant (View) cast in DLM_Lab_Exercise goes too. No behaviour test is needed. A clean compile, with the lint warnings gone, is the check.